In the group chat content fragment, several subscriptions made while setting up the view outlive it. The Firestore watch toggle is tied to the store, and the two Fanicon input event handlers (keyboard open and gift click) are tied to the fragment itself. When the view is destroyed and recreated, for example after returning from the back stack, these keep touching a stale binding and can pile up duplicates. All of them should end when the view ends.

Right now the watchMessage observation is an Rx subscribe that is disposed with the store. The comment says so on purpose, but the store probably lives longer than the fragment's view. After onDestroyView the subscription keeps running and may call startWatchFirestore or stopWatchFirestore with no view behind it. A second view creation then adds another subscription on top of the old one. The two EventBus handlers have the same problem because they are registered against the fragment as lifecycle owner. Their callbacks use binding.groupchatMessageList and store.currentState, so after a view teardown they can run against a dead binding, and re-entry registers them again.

The rest of this block already uses the toLiveData().observe(viewLifecycleOwner) pattern, so I'll follow it rather than keep a composite disposable and clear it in onDestroyView. The distinctUntilChanged on watchMessage stays, so a new lastReadMessageId alone still doesn't restart the listener, and I'll update the comment to match. One edge case: LiveData redelivers its latest value when the view starts again, which could call startWatchFirestore again. I still need to check that starting an already-running watch is harmless. For the EventBus calls, I only swap the owner to viewLifecycleOwner. A test should recreate the view and check that each event fires its handler exactly once, and that no Firestore calls happen after the view is destroyed.